On the new-commodity search screen, a pull-to-refresh or load-more that gets back a non-"1" ResultCode leaves the list's pull indicator spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When a fresh search, such as one after picking a category, returns nothing, the previous results stay on screen. The pull should always end, paging should stay correct, and stale results should disappear.

Right now the broadcast receiver for the searchlistcompany back action only acts when code equals "1". It parses the RespListCompanyPage and passes it on, for example to mytype1. Any other code falls through silently. When operate is "Load" or "Refresh", lv_select never gets stopLoadMore or stopRefresh, so the spinner hangs. current_page was probably bumped before the load was sent, so it now points one page past what actually loaded. On a failure I add branches on operate. "Load" decrements current_page and stops load-more. "Refresh" stops refresh. That mirrors how the result handlers further down already branch on operate.

Those handlers only stop the pull for "Load" and "Refresh". In every other case they do nothing, so an empty answer to a fresh search leaves the old rows in place. I add an else branch that clears sa.getList() and calls notifyDataSetChanged, with a guard because sa may be null before the first result. The two handlers are nearly identical, so both get the same fix.

This else branch only works if operate is neutral for a fresh search. After a category is picked in onActivityResult, operate could still hold "Load" or "Refresh" from an earlier pull. So I reset it to an empty string there, next to current_page = 1, before calling search. Other entry points to search may need the same reset, and I still need to check them.

A test should check four things. A failed load-more restores current_page and stops the footer. A failed refresh stops the header. An empty category search clears the list. A null adapter does not crash.